Today, validating an access token logs the user out whenever the token-info request fails for any reason, including a dropped connection or a server outage. Users lose their login over transient problems. Logout should happen only when the server actually refuses the token.

Right now `validateAccessToken` calls `requestTokenInfo` with `logOutOnError` set to true. In the `onError` callback, if a listener and a context are present, it calls `OpenAccountManager.clearLoginInfo` no matter what the error code is. A network failure or a 5xx error therefore wipes a login that is probably still valid. Judging by the codes the request layer produces, 1 to 4 are network failures and 5xx codes are server faults. Neither says anything about the token itself. A 4xx response does mean the server turned the request down.

The fix is to keep the existing `logOutOnError` switch and also require `code >= 400 && code < 500` before clearing the login. I prefer that to dropping logout on error entirely, because an actual refusal still has to end the session. The listener is still posted the error either way. The javadoc needs updating to say that network failures keep the login. Other callers that pass `logOutOnError` should probably be checked. Tests should cover four cases: 401 clears the login, 500 keeps it, a code in 1–4 keeps it, and a path with `logOutOnError` false never clears it.